The resource build gives the downloader library's R class every id in the compiled table. This exists only so app code can import com.ixuea.android.downloader.R to reach Material ids. That coupling is misleading and fragile. App code should reference each library's own R, and that library's R should hold only its own symbols.

Right now, after the R.java ids are checked against the compiled table, the build collects every non-styleable key from `table` into a set. It stores that set in `libSymbols` under `WHOLE_TABLE_PACKAGE`, which is the downloader package. `writeLibraryRClasses` then emits a downloader R holding the whole table. The comment states the reason: app code reads library ids through it. So this is a workaround. The real need is for a few Kotlin files (view extensions, a bottom sheet base fragment) to reach Material ids. They import the downloader's R to get there.

The cleaner fix is at the call sites. Those files should import `com.google.android.material.R`, since the ids they use probably belong to Material. Then the constant and the whole-table injection can go, and the downloader package gets whatever `libSymbols` already assigns it. I still need to check every other import of the downloader R in app code, because anything relying on non-downloader ids will stop compiling. A test should check that each library R class holds only that library's ids. It should also check that the Material R class provides the ids the app files use.